The help screen's MENU button calls an open-menu action that every parent supplying its dependencies has to provide, even parents that never show a menu. The action should travel with the screen itself. A caller that opens a help screen with a menu passes what the button does, and the activity-level dependencies shrink to just the flow.

Today PassengerHelpScreenDependencies carries both appFlow() and openMenu(). The controller's navigation listener calls deps.openMenu() when the screen's navigationType is MENU and goBack otherwise. That ties a per-screen behaviour to the parent's dependency interface. I plan to give PassengerHelpScreen a Runnable openMenu field. The public constructor takes it as a sixth argument, and the private four-argument constructor passes null, since CLOSE never needs it. PassengerHelpScreenWithMenu then requires the Runnable in both of its constructors and forwards it along with MENU. The same pattern is probably being applied to CreateShortcutScreen and the ride pass price breakdown args, so this should stay consistent with them.

One edge case: a screen built through the public constructor with MENU but a null action. The listener should call screen.openMenu?.run() so a click does nothing rather than crash. The constructor still does no null checks, and its doc says so. Then openMenu() comes out of the dependencies interface, and the test's fake deps drop it. The test should confirm that the menu variant runs the passed lambda once and leaves the back stack unchanged, and that BACK still leaves the screen.